The shared screen wrappers no longer compile against the current theme and scaffold APIs. The default background color and the window-inset parameter passed to the scaffold use old names. These wrappers must build again and keep their behavior: the same primary background and the same optional system-bar padding.

ThemedSurface and ScreenScaffold take their default color from LocalAppTheme.current.colors.background.primary.color. The background palette now groups its colors under a neutral level, so the default becomes background.neutral.primary.color. I want the same primary background as before, just reached through the new path. The wrapped scaffold also renamed its inset flag. ScreenScaffold forwards its own applyWindowInsets argument, so I pass it as useSystemBarsPadding and keep ScreenScaffold's public parameter name. That way callers don't have to change. I'm assuming the new flag means the same thing as the old one, system-bar padding on or off, and I still need to check its default and how it behaves.

This is part of a wider update to match the API. Nearby code moves to IconButton, to the renamed legacy color objects, and to backgroundColor on ButtonSurface. Other places that read background.primary probably need the same edit. A test should cover two things: the default color is the neutral primary color, and applyWindowInsets true or false turns the padding on or off as before.